The static field on GameScreen that holds the current screen state is called chapter. It has nothing to do with story chapters. It selects the field screen's mode: 1 for the field, 2 for the minimap, 4 to 10 for the pause menu pages, 39 and 40 for defeat and revive, and so on. The name misleads anyone reading the state machine, its comments, or the tests. The field should carry a name that says what it is, and code and tests that read or assert on it should use that name.

GameScreen keeps one public static int, chapter, next to the private previousState and queuedState. The state switch copies queuedState into it and runs the setup switch on its value. update and updateFrame only advance the world when it is 1. GameScreen2 switches on GameScreen.chapter for screen 6 and in its dialog-close handling. So the field is plainly the current state, and the comments already call it a state while naming it chapter. Some read awkwardly as a result, such as "chapter holds the new one" and "Only chapter 1 advances the world". I'm renaming the field to state rather than adding an alias or accessor. An alias would leave two names for one value, and the tests already poke the static directly.

The rename has to reach every reader: GameScreen itself, including the self-qualified GameScreen.chapter uses, and GameScreen2. The tests also read it: FieldTest's minimap and defeat/revive checks, GameDriver's until and confirmUntil helpers, and PauseMenuTest's openMenuAt, closeBoxUntil and the direct asserts. The comments in the class javadoc, the transition code and the state 16/17 note must change with it so they don't refer to a name that no longer exists. Behaviour must not change at all. The existing tests, with only the field name updated, should still pass with the same state numbers (2, 1, 39, 40, 4 through 22), and that is what pins the rename down.